Three mixer job tests each open the same insert slot in the same way before they get to what they actually check. They click strip 1's lower button, find the first effect panel in the dialog, press its name button, and pick a delay from the chooser. These four lines are copied into each test, and only the chosen delay differs. Each test should read as what it verifies. Setting up a delay in strip 1's first slot should be one clearly named step, so a change to that flow only needs fixing in one place.

In MixerJobsTest, three tests open a slot the same way: anEffectsSliderOnItsSlotPanelChangesWhatTheEffectDoes, theSlotPanelsSwitchesSetTheEffectsStatics and theStereoDelaysSecondPageSetsItsPan. Each one clicks the lowerButton on the mixerChannel1 page and takes effectPanel1 from the latest ShadowDialog. Then it clicks that panel's nameButton and calls choose(2, …) with either stereoDelay or shortDelay. After that, each test works with the panel. It presses sliders, dismisses the dialog and reads the toggles, or opens the secondary page. The four setup lines are identical in all three apart from the delay id. They hide what each test is about and have to be kept in step by hand.

I'll add a private helper that takes the delay's view id, does those four steps and returns the panel. The name should make the call site read like a sentence, so something like inTheFirstInsertSlot(ViewIds.stereoDelay), with a short doc comment saying it opens strip 1's slot menu and picks the delay. It returns the View because every caller keeps using the panel afterwards.

I'm keeping start() and the main/state setup out of the helper. The second test doesn't call start(). It assigns main from StartTest.startApp() and state from SecondaryPlaybackSession.secondaryWindow directly. Folding setup into the helper would change that test's setup. So the helper assumes main is already set and starts at the mixer click. The dismiss() in the switches test also stays with that test, since the other two keep the dialog open.

The helper always uses 2 as the chooser argument, which is what all three tests pass today. I'm not making it a parameter until some test needs a different value. Nothing should change in behaviour: the same clicks happen in the same order, and the returned panel is the one that used to sit in the local variable. The tests themselves are what need to keep passing unchanged. That shows the helper reproduces the slot setup exactly for both stereoDelay and shortDelay. The assertions after setup, on rendered audio, the synthParams toggles and the "PAN" label, stay as they are.